The collage export's success path is tested twice. One test walks Home, the video mixer, a template, its editor and Done with clips it makes itself. The collage test file has its own export test, which stops at checking that the MP4 exists. Both run the slow FFmpeg export. I want one test in the collage tests that follows the export to its end: status text, file, buttons, the "Video Ready" notification, Play and Done closing the editor. The export tests should keep only the speed-export error path. That path's check of the running notification's intent is also fragile and needs fixing.

Today ExportTest holds two tests. The first drives the speed export, which ends in an error under Robolectric because MediaCodec cannot decode a clip. The second, successOffersTheVideoAndDoneClosesTheEditor, drives a full collage export. It builds its own MP4s through makeClip with FFmpegFrameRecorder, lays out the template RecyclerView by hand, feeds ImageModels to the editor's picker result and then runs CollageMediaService for up to 60 seconds. CollageTest's exportWritesTheCollageMp4 does much the same setup through its own editorWithClips and done helpers. It starts the service through a ServiceController, waits up to 120 seconds and then checks only the file.

So the FFmpeg export, the slowest thing in these suites, runs twice to prove overlapping things. The richer assertions live in the file whose job is the speed and error path. CollageTest already has the helpers that build a collage editor with real clips, so the success flow belongs there. It does not need a second copy of template navigation and clip creation in ExportTest. I mean to turn exportWritesTheCollageMp4 into exportWritesTheCollageMp4AndDoneClosesTheEditor and delete the ExportTest version along with makeClip. Its imports go too: RecyclerView, ImageModel, VideoPlayerActivity, CollageMediaService, avcodec, FFmpegFrameRecorder, Frame and ArrayList.

In the merged test I switch from ServiceController.startCommand to building the service and calling onStartCommand myself. That lets me send ACTION_START and then the ACTION_CONNECT the generator issues, so the generator's Messenger sees the status. That needs a small nextService(app, action) helper in CollageTest, like ExportTest's. I keep CollageTest's 120-second bound, since its clips may take longer than the tiny ones ExportTest made. The assertions carried over are these:
- the status reads "Video saved: " plus the out path and the file is non-empty
- the done row is visible and cancel is gone
- notification 123 says "Video Ready" with status 5
- Play opens VideoPlayerActivity on the file
- Done sets INTENT_DONE_TO_FINISH, and handing that result to the editor finishes it with the same extra

Once that last check is there, the similar check in EditorTest that fakes a generator result is redundant and can go.

A subtler problem sits in the remaining ExportTest flow. It reads the saved Intent from the running foreground notification's contentIntent and later reopens VideoGenerator with it. When the service then posts its error notification, it probably updates the same PendingIntent. Robolectric's saved intent is then the same object, which changes underneath the test, so INTENT_SERVICE_STATUS no longer reads 2. Copying it with new Intent(...) at the moment of reading freezes what the running notification carried. A comment will say why, so nobody simplifies it back.

The class comment of ExportTest still says the collage export really writes its video. I'll reword it to point to CollageTest for following that export to its end, so the file's scope stays clear.

After this, the speed test should still pass with its assertions unchanged and must no longer depend on the shared intent being unmodified. The collage test should fail if any stage of the success path regresses: the status message, the output file, the visibility of the buttons, the Ready notification with status 5, Play's target file, or Done closing the editor. The EditorTest compress-and-reverse block that goes away with this probably needs a home elsewhere, which I still need to check.